LongList relies on a long-specific helper for its null check and its per-element hash, while the rest of the codebase is settling on one shared set of internal helpers. Consolidate so LongList uses the common ones, with behaviour unchanged: same NullPointerException for a null collection, same hashCode values.

Right now LongList calls LongHelper.checkNotNull in addAll, before the fast path for another LongList, and LongHelper.hashLong inside hashCode's 31 * n fold. The helpers are probably duplicated in other places too. Other classes are moving their null checks onto single shared classes such as Preconditions3. For this protobuf-style list, the natural home is the package's ProtoInternal class. It needs a generic checkNotNull that throws a bare NullPointerException and returns its argument. It also needs hashLong, computed as (int)(value ^ (value >>> 32)), which matches Long.hashCode(long).

I'll point both call sites at ProtoInternal and fix the hashCode comment so it names the right helper. Before LongHelper can be retired, any other users of it still need a look. Tests should pin down that addAll(null) still throws NullPointerException. They should also check that hashCode equals the hash of an equivalent List<Long>, including negative values and values above 32 bits.